Each test that restarts the phone duplicates the same scaffolding in its own main method. It runs the first MIDlet, calls System.exit(0) on success, and prints the stack trace and exits 1 on failure. Callers also pass an empty argument array they never use. Tests should only have to describe what the first run does, while the child-process plumbing and exit handling live in one place.

Right now runInChild(Class main, String[] args) builds a java command line from java.home and java.class.path, launches the given class's main with the extra args, and waits. It throws an AssertionError if the exit code isn't 0. Every caller, including CutOffSaveTest, PlaybackSaveTest, QuizSaveTest, SettingsTest and BoardSaveTest, passes new String[0] and writes its own main with try/catch, System.exit(0) and System.exit(1). The exit is needed because the MIDlet's threads keep running, so the child JVM would not end on its own.

I'll make Phone the child's entry point instead. runInChild takes only the test class and launches Phone with the test's name as its argument. Phone.main loads the class by that name, invokes its static firstRun through reflection, and exits 0. Any Throwable is printed and ends in exit 1, which keeps the parent's exit-code check meaningful. A reflective failure such as a missing or non-static firstRun also surfaces that way. A checked exception thrown by firstRun arrives wrapped in an InvocationTargetException, but printing it still shows the cause. Each test converts main into a static firstRun() that throws Exception and drops the boilerplate. Any caller in the files I haven't checked still needs the same conversion. The existing restart tests already cover this path.